Message-result handlers and other command callbacks refer to the core concurrency listener and command types by opaque one-letter names (h, c, i). This makes the callback contracts hard to read and maintain. They should use descriptive names, with behaviour unchanged.

MessageResultHandler implements the listener interface from com.calravik.connector.core.concurrent, which is currently named h. Its onSuccess, onCancel and onFail callbacks take a parameter of type c. The bodies don't care about the names. onSuccess casts the call to NotAcknowledgedMessagesCall and reads getResult. onCancel and onFail log through the owner, and onFail also passes getError. Since the core types are being renamed to CommandListener and AbstractCommand, every implementor has to follow. Otherwise the @Override annotations and the implements clause stop compiling.

I keep the fully qualified references rather than adding imports. That matches the file's existing style. The adapter class i also becomes CommandListenerAdapter, which affects other handlers. The same rename applies to MessageBatchCallback, ClosePositionCallback, ChangePendingCallback, StatelessCallCommand and the rest. This is a pure rename, so a compiling build is the main check. A test should still confirm that onSuccess logs the message count and onFail forwards call.getError().